The reflective, map and tree-set constructors in the core package are built against our own constructor interface and registry, so Gson's internals cannot use them as object constructors. They should work directly as Gson object constructors, so Gson can create instances through them.

Today ReflectiveConstructor implements an ObjectConstructor that resolves inside our own package. That interface exposes create(), and the class takes a ConstructorRegistry that it never uses. Gson's internal ObjectConstructor calls construct() and is handed a ConstructorConstructor, so these classes do not fit Gson. I could keep our interface and write an adapter for Gson, but that adds a layer and two parallel APIs. Instead I import Gson's ObjectConstructor and ConstructorConstructor, retype the ignored registry parameter, rename create() to construct(), and fix the doc comment to match.

The body stays as it is. It still invokes the stored no-argument constructor. If that constructor throws, its exception is passed on as the cause, and an inaccessible constructor surfaces as an AssertionError. MapInstanceCreator and TreeSetConstructor need the same retyping.

Any remaining callers of create(), and the now-unused local interface and registry types, still need a look. A test should check that construct() returns a fresh instance, that a throwing constructor's exception is kept as the cause, and that an inaccessible constructor raises an AssertionError.